The startup loader is built and polled under names that say nothing useful. This file calls it LoaderTask with isReady, and another place calls the same kind of object IndexLoader, also with isReady. Both spots should use one class name and one method name that say what the step does: load an archive index. The startup behaviour must not change.

In the startup branch, GameStateController lazily creates UiState.loaderTask from four arguments: Platform.loaderSource, SessionUtil.loaderSession, ClientStatus.loaderConfig and ClientStatus.loaderState. It then polls isReady(-469647615) and returns 0 until that call succeeds. The same block appears twice in the file, and GameStateMachine has a parallel block that builds BufferedPageStream.cacheEntries as an IndexLoader. So the same operation goes by two type names and one vague method name. I want to settle on ArchiveIndex3 as the type and loadIndex as the method. Wrapping the old names or aliasing them would keep both vocabularies alive, so I am renaming outright.

This is only a rename. I keep the constructor argument order, the -469647615 argument, the return-0 early exit and the ScriptFrame.reset calls exactly as they are. The declared type of UiState.loaderTask and of cacheEntries probably needs updating too, along with any other callers of isReady on these objects. A test should confirm that startup still returns 0 until loadIndex reports true, and that it creates the loader only once.